AudioPlayerService leaks MediaPlayer instances. Each new play request makes a fresh player without freeing the old one. When the service is destroyed after a clip has already finished, the player is never released. Native audio resources should be freed in every case.

Right now each play request assigns a new MediaPlayer to mediaPlayer, and the previous one is just dropped. MediaPlayer holds native resources that are not reclaimed until release() is called, so repeated requests pile up live players. In onDestroy, stop(), release() and message 14 all sit behind a check that the player is still playing. If the clip finished or never started, the player is kept and never released.

The smallest fix is to release any existing mediaPlayer before making the new one. In onDestroy I add a branch for a non-null player that is not playing: release it and set the field to null. The existing playing branch then doesn't fire, so message 14 is still sent only when a clip was still playing, as the comment says. Tests should cover back-to-back play requests and destroying the service after playback ends. Neither should leave an unreleased player, and message 14 should appear only in the still-playing case.